WeatherUtils calls project-local helper classes for work the Kotlin standard library already does: attaching a suppressed exception, validating a radix before octal formatting, and checking substring or byte ranges. The project-local copies duplicate stdlib behaviour, add packages to maintain, and could drift from what the rest of the code base expects. The wanted outcome is that WeatherUtils stops depending on these one-off helper classes, and that its behaviour stays exactly the same. That covers suppressed-error attachment, the invalid-symbol messages in the Base64 decode path, and the range checks before building strings.

Right now WeatherUtils imports chars.RadixChecks, exceptions.Throwables and math.GeoMath. Throwables.addSuppressed attaches a secondary error to the primary throwable when error is non-null. RadixChecks.checkRadix(8) runs before Integer.toString(symbol, 8) in the two places that build the "Invalid symbol" and "prohibited after the pad character" messages. GeoMath.checkRangeIndexes is called three times: before new String(result, 0, charCount), and twice in the Base64 decode setup, once against the string length and once against the UTF-8 byte array length. These are thin wrappers, and the project already relies on kotlin stdlib types such as CollectionsKt, ArraysKt and Function1. Other files are moving the same way, to Ref.BooleanRef, Ref.DoubleRef, Continuation and CancellableContinuation.

For the suppressed-exception and radix cases I can switch directly to kotlin.ExceptionsKt.addSuppressed and kotlin.text.CharsKt.checkRadix. They take the same arguments, so the call sites stay the same apart from the receiver class. The range check is different. I route it through d3.a_2.m(0, end, length). The name is unclear, so I need to confirm it has the same (from, to, size) contract and throws on the same bounds before I depend on it. Once those calls move, the GeoMath import is unused and goes away. I also need to check that removing the three old imports doesn't break other uses elsewhere in the file.

Edge cases: the range checks on zero-length input must still pass, so an empty string or a srcLength of 0 should behave as before. Radix 8 is always valid, so checkRadix must not throw in the normal path. Tests should pin down three things: the exact octal text and index in both IllegalArgumentException messages, that a non-null error ends up in throwable.getSuppressed(), and that encoding or decoding empty and normal strings gives the same output as before.